The verification-code button on the code-login screen misbehaves when a countdown is stopped and a new one starts soon after. The old countdown is still running, so the seconds drop twice as fast, and when the old one finishes it re-enables the button and shows "获取验证码" while the new countdown is still going. Only the latest countdown should drive the button, and a stopped countdown should never touch it again. Also, the loading dialog is only hidden between uses and kept alive. It should be properly released when loading ends.

Right now autoCountdown sets mCountSec to 60, disables the button and starts a loop on the app thread pool. Each second the loop posts a UI update that shows the seconds and decrements mCountSec. When mCountSec is no longer above 1 or the page is no longer current, the loop exits and posts a reset that makes the button clickable and enabled again. stopCountDown relies only on setting mCountSec to 0 so the loop exits at its next check. That fails if autoCountdown runs again before that check, because mCountSec is back at 60. The old loop then keeps going next to the new one, both decrement the same counter, and whichever finishes first resets the button in the middle of the other's countdown.

The runnable has no handle I could cancel. I could switch to submit and keep a Future to interrupt, but that adds state and still leaves UI runnables already posted. A volatile generation counter, mCountGen, is simpler. autoCountdown increments it and captures the value. The loop condition checks that the captured value is still current, and every posted UI runnable checks it again before touching mTvGetVerification. stopCountDown also increments it. That matters because stopCountDown already resets the button itself, so the old loop's final reset should be skipped rather than run a second time. I will also check getActivity() in the loop condition so a detached fragment stops the loop early. It could still become null between the check and the call, so the existing catch around runOnUiThread stays as the fallback. The comments near stopCountDown and the final reset need updating to match.

For the dialog, hideLoading calls hide(), which keeps a dialog bound to the window it was built for, and showLoading reuses it. I will have hideLoading call dismiss() and clear mProgressDialog, so the next showLoading builds a fresh dialog through buildProgressDialog. The comment in showLoading has to say this now instead of describing reuse.

A test should call autoCountdown, then stopCountDown, then autoCountdown again within a second. It should check that the text counts down by one per second and that the button stays disabled until the new countdown ends. A second case: after stopCountDown, nothing later sets the button text or state. For the dialog, calling showLoading after hideLoading should give a different dialog instance.